Pressing start on the FTP server screen with the port field empty, or holding something that is not a number, crashes the app instead of doing nothing. It should simply not start the server: no service is launched, the start button keeps its look, and the input form stays visible. While in this screen, a few other rough edges should be tidied up. The fragment should stop tearing itself down by hand when the user navigates away. The external-address lookup should always release its connection. The host list should not be changed behind the adapter's back from a background thread.

The start path builds an Intent for FtpService and calls Integer.parseInt on the port field's text inline while filling in the extras. An empty or non-numeric field throws NumberFormatException at that point. By then the start button has already been given the stop drawable. The exception is not caught, so it takes the app down. The passive port goes over as raw text and is not parsed here, so only the FTP port has this problem.

I'll parse the port once, before touching the button drawable or creating the Intent. On NumberFormatException the method returns early, and the parsed value is then the one put under FTP_PORT_KEY. Catching the exception further down would be too late, because the drawable would already show "stop" for a server that never started. Disabling the button while the field is empty would only cover the empty case and leave other bad input, such as letters or an out-of-range number, to crash. Whatever the method does before this point (there is some earlier try/catch work) is left as it is. I still need to check that none of it hides the form, because the test will expect the form to stay on screen.

Several handlers call onDestroy() directly: the click that opens a fragment in a new tab, the home icon in the breadcrumb, and onBack. That method belongs to the framework's lifecycle. Calling it by hand runs the teardown while the fragment is still attached, and then the framework runs it again when replaceFragment actually removes the fragment. Each of these paths already replaces the fragment, or in onBack hands control back to MainActivity, which does. So the manual calls can go, and the real destruction stays with the system. The onBack doc comment should then say it only detaches the back listener and that MainActivity replaces the fragment, not that it repeats onDestroy's teardown.

The external-IP lookup opens a BufferedReader on the URL stream and closes it only after readLine succeeds. If the read throws, the stream is leaked. Wrapping the reader in try-with-resources closes it on every path. The handler post that follows, which shows the address, keeps the same shape.

initFtpInfo walks the network interfaces and fills the shared data list directly. Clearing and refilling it happens where the method runs, and it then posts to mHandler to wire up hostAdapter. That post suggests the method runs off the main thread. If so, the list backing the adapter is being changed outside the UI thread and could be read halfway through a refill. I'll collect the hosts into a local final list, including the trailing 0.0.0.0 entry for the helper string. Then, inside the posted Runnable, I'll create or clear data and add everything at once, so the adapter only ever sees the list change on the main thread. typeData is still filled the old way. It probably deserves the same treatment, but I'm leaving it for now.

A Robolectric test should clear the port field and mark the app as ignoring battery optimizations, so no other prompt gets in the way. Then it should click btn_start and assert two things. First, that no service was started, by checking that the next started service is null. Second, that layout_input is still VISIBLE. Together these confirm the early return happens before the service is started and before whatever would hide the form. The existing start/stop tests in the same class should keep passing to show the valid-port path is unchanged.